The shipping-phone toggle and the other field listeners each read a guard flag called suppressUpdates on their owning frames. These listeners should all use the frames' renamed static guard field instead, so the project keeps compiling and blanking a field still leaves the customer model alone.

Right now itemStateChanged sets DocumentEditPanel.suppressUpdates to true, then either enables shipToField or blanks it and clears shippingTel on the customer. The flag stays set until the finally block resets it, so SecondOptionTextListener skips its setShippingTel write while the text is being cleared. That guard is being renamed on DocumentEditPanel, and likewise on DocumentEditor, QuoteDocumentFrame and InvoiceFrame. Every reader and writer therefore has to move to the new name at the same time. Otherwise the code will not compile, or one side will set one field while the other side checks another, and the mute will fail without any error.

I keep the logic exactly as it is: set the flag, use try, clear it in finally. Only the identifier changes. The new name's meaning is unclear, so I will probably check the declaring classes to see what else touches that field. I also need to search the project for leftover references, including comments. A test should toggle shipToCheckBox off and check that shippingTel ends up empty, that no listener writes it back, and that the flag is false afterwards.